The goods config query interface has renamed its lookup methods, and the stock-text helpers still call the old names, so this utility no longer builds. The three helpers, which look up by SKU id, by SPU id and by combo id, need to use the current lookups. Stock text shown at the till must stay exactly the same, including the empty result when nothing is found.

Right now getStockTextById, getStockTextBySpec and getStockTextByCombo each get the goods config through IConfigService. They call getSku, getSpu and getGoods on it, then pass the result to the matching getStockTextFor… formatter. The config accessors have been renamed, in the same sweep that renames order-service calls like cancelOrder to saveOrderV3. So these call sites have to move to getSkuByIdentifier, getSpuById and getSkuById. I am keeping the change to the call sites. Adding compatibility shims in the config interface would just keep the old names around. Reworking the helpers themselves is outside what this rename needs.

The combo helper worries me most. It now calls getSkuById, and the meaning of that name for a combo id is unclear. I need to check that it really resolves combo ids and still returns Goods2, so getStockTextForItem gets the same kind of object it did before. The comment promises an empty string when the lookup yields null. I still need to confirm that each new accessor returns null for unknown ids rather than throwing. A test should cover all three helpers: a known id gives the same text as before, and an unknown id gives "".